In the quote display screen, the local variable `s` that holds each ticket's seat description is unclear when reading the loop that builds the seat summary. Give it a descriptive name so the code reads plainly, with no change in behaviour.

The seat summary loop builds one entry per ticket: the zone name, the row, "排", and the end seat number plus "座" only when that number is above 0. It skips an entry if the text built so far already contains it, and otherwise appends the entry followed by two spaces. Its local variable is named `s`, which says nothing about what it holds, so a reader has to parse the expression to learn it. I'm renaming it to `seatText` and using the new name in the contains check and the append. The same single-letter naming appears in the amount button handlers of the edit quote screen, where `amountText` fits, so I'm tidying those in the same pass.

This is a pure rename. The substring-based duplicate detection stays as it is, because changing how duplicates are found would change the output and belongs in a separate piece of work. The separator and trailing spaces also stay the same. There is no new logic to test. It is enough that the build passes and that the summary for a ticket such as zone "A区", row 3, seat 12 still comes out as "A区3排12座" with its trailing spaces.